The gift receive screen in GiftReceiverFragment no longer builds. It refers to views on LottieCardBinding under names that do not match the layout. Its HeaderViewImpl also no longer lines up with GiftHeaderPresenter.HeaderView.

The screen needs to work again with the current card layout:
- the redeem and reject actions respond to taps;
- the amount and currency show;
- the header slides in after the Lottie animation ends;
- the avatar and title are filled in or hidden as the presenter asks.

This matters because users cannot redeem or decline a received gift until it does.

Right now the fragment reaches into LottieCardBinding through the fields redeemButton, rejectButton, amountView, payHeader, bottomHeader, animationView, avatarView and nameText. The card layout probably names those views button, caption, amount, card, row, animation, avatar and title, so none of these references resolve. The listener registration on the animation view goes through a method called f. That name is unclear to me. The Lottie view's real way to attach an AnimatorListenerAdapter is addAnimatorListener, so I use that. HeaderViewImpl overrides hideAvatar and setName, but GiftHeaderPresenter.HeaderView probably declares showNoAvatar and setTitle now, which is why the @Override annotations break.

I could rename the ids in the layout to match the fragment instead. But LottieCardBinding is a shared card binding, so it is likely used elsewhere. The same kind of renames are already landing in GiftSuccessScreenFragment, where animationView becomes animation and the pause/play calls become pauseAnimation/playAnimation. So I align this fragment with the binding and the interface and leave both of them alone.

The behaviour itself should not move:
- The redeem listener goes on button and the reject listener on caption. Since a caption is an unusual tap target, I still want to confirm in the layout that caption really is the reject control and is clickable.
- In the one-shot global layout listener, the row is placed at minus the bottom of card, then the listener removes itself.
- When the animation ends, row slides back to translationY 0 and the animation view moves down by DensityUtils.scaleByDensityDpi(100, ...). Both use the same 600 ms linear timing.
- Setting the avatar still posts a Runnable before calling setAvatar on avatar.

The comments still mention "pay header" and "bottom header"; they read fine as descriptions, though I may tidy them. The other callers of these renamed helpers and views are being updated alongside. I should check that every HeaderView implementer picks up the new method names too.

A test should pin down three things. First, the project compiles against the current binding and interface. Second, in an instrumented or Robolectric test:
- tapping button reaches the redeem path and tapping caption reaches the reject path;
- showNoAvatar sets avatar to GONE;
- setTitle writes to title;
- setAmount and the currency setup land on amount.

Third, after the animation end callback, row animates back to translationY 0 from a starting Y equal to minus card's bottom.